When someone opens the Now630 channel page (the in-app web page for the live chat channel), the bottom banner area should not take up screen space if no ad is delivered for that slot. Today there is no check on this, so an empty banner area could end up as a blank strip at the bottom of the page and take room from the content. I want a regression test that opens the page, lets the channel-bottom ad request come back with no fill, and confirms the banner slot collapses to zero height.

The test file already covers ads and tracking through Robolectric. It drives the app with AppStart.next, builds activities through ActivityController, and reads log output via logs(...) to see which ad units were requested. What it lacks is a check on the channel page opened in WebViewActivity. That page hosts a banner in R.id.adControlView, and the banner should request the AdItem.CHANNEL_BOTTOM unit. It is probably expected to collapse when no ad arrives, but nothing pins that down. I think a visible empty container is the likely regression here, because a view can keep a fixed or wrap height even when the ad behind it never fills.

I plan to launch WebViewActivity with the title and URL extras the channel page uses. I will wait with Host.waitUntil until the AdManagerAdView log mentions the CHANNEL_BOTTOM unit id, which shows the request was made. Then I will call ShadowLooper.idleMainLooper so the no-fill callback, posted to the main thread, actually runs. Checking visibility alone would miss cases where the view stays VISIBLE but has zero height, or is INVISIBLE and still takes room. So I will measure the slot with an exact width of 1080 and an unspecified height, and assert the measured height is 0. That states the outcome the user cares about, which is that the slot takes no room.

There are edge cases. If the callback arrives later than one idle pass, the test could get flaky, so the wait on the log line matters. The activity is destroyed at the end so the ad view does not leak into other tests. The test needs new imports for WebViewActivity and ShadowLooper. I have not confirmed that WebViewActivity already hides the slot on failure, so I still need to check its behaviour.